A column view of a table does not support removal through its key set or its entry-set iterator. A caller who calls column.keySet().remove(rowKey), or who walks column.entrySet() and calls remove on the iterator, expects the matching cell to be dropped from the table, and other rows' cells in other columns to stay untouched. This should work the same way it does for other map views. The table's rowMap must reflect each removal, so that code editing a column in place does not have to fall back on clear or on direct table calls.

The column view in StandardTable gets its row keys from a set named rowKeys. It gives clear by copying that set and removing each key. The view's backingSet is probably a plain snapshot or a detached set. So removing through an iterator over it either fails or never reaches the cell in the table. I want the column's backingSet to be read from the table's own cellIterator(), filtered to cells whose column key equals columnKey, and mapped to the row key. A remove on that iterator then deletes the real cell. size can keep returning rowKeys.size().

Iterators.filter returns an AbstractIterator-style Filtered that ends in endOfData(). It cannot support remove, because hasNext has already moved the underlying iterator past the returned element. So I need a small filtered iterator that does support remove. It tracks a pending element (next, ready) and a canRemove flag. next() sets canRemove. hasNext clears canRemove whenever it pulls a new element from unfiltered, because unfiltered.remove() would then hit the wrong element. remove uses checkState to reject calls made before next, or made twice in a row, then calls unfiltered.remove() and clears the flag. I'll name it removableFilter, package-private, so the public surface stays the same. I also need the checkState import.

Edge cases: hasNext called between next and remove when it does not advance (unfiltered is exhausted) leaves canRemove alone, which is fine. Whether Iterators.transform passes remove through needs a check. The test should put cells in column 1 for rows a, b and c. It should remove "a" via keySet, then remove two entries through the entrySet iterator. The expected rowMap is "{a={3=a3}, b={2=b2}}".